The new screens (the tabbed main screen, the WeChat login callback, the in-app web pages and the review lists) need things from the application object that it does not offer yet. They need the running instance, a way to run work off the main thread, the share settings (the pages read them through getConfig() or getShareConfig()), a flag recording whether the main screen's floating menu image is showing, and a way to close every open screen, for example on logout. Without these the new screens cannot work. The share settings may stay empty until something loads them.

Today the application object registers backgroundAppManager as its activity lifecycle callback and then starts Bugly. It offers static access through Companion and getAppContext(), and it keeps a static myApplication reference. I should check that onCreate sets that reference before anything calls it. Nothing in this class knows which activities are open, and it has no background executor and no share settings. The new callers need all of these, so I am adding them here instead of spreading small singletons across utility classes.

To close every open screen I need to know which activities exist. I could extend backgroundAppManager, but it has its own job, so a separate small ActivityLifecycleCallbacks class is cleaner. It adds an activity to a static list in onActivityCreated, removes it in onActivityDestroyed, and leaves the other callbacks empty. I register it right after backgroundAppManager. removeAllActivity() walks a copy of the list, calls finish() on each entry and then clears the list. The copy matters because a destroy callback could change the list while the loop runs. The list is a plain ArrayList, which is fine as long as it is only touched on the main thread, where lifecycle callbacks arrive. A caller on another thread would need a look. The static list holds activities only until they are destroyed.

runOnOtherThread() hands tasks to a single-thread executor, so tasks run one at a time in the order they were submitted. Each application gets one ShareConfig, and both getConfig() and getShareConfig() return that same object because the pages use both names. Nothing loads the share info yet, so every value is empty, and callers must treat an empty string as meaning no share method is set. The float state is a static int. It starts at 0, is set to 1 while the main screen shows the menu's float, and logout resets it to 0. getSingleton() just returns the stored instance.

A test should cover these points. Activities that have been created are all finished by removeAllActivity(), and the list is empty afterwards. A destroyed activity drops out of the list. Tasks given to runOnOtherThread() run off the main thread and in order. getConfig() and getShareConfig() return the same instance. The float flag reads 0 until something sets it.